The test host's `idleFor` is meant to move the clock forward by the given milliseconds. Instead, it idles the main looper and then the binder looper one after the other, so timing-sensitive tests see skewed time. It should advance time exactly once, then run whatever falls due.

Right now `idleFor` calls `ShadowLooper.idleMainLooper` for `millis` and then `idleFor` on the binder looper's shadow for the same duration, before calling `idle()`. If both loopers share the one system clock, which is probably the case here, the second call moves time forward again. A call like `host.idleFor(500)` then ends up about twice as far ahead. Work that the main looper posts to the binder looper is also only reached on the binder's own pass. Work posted back the other way can sit until the final `idle()`. A debounce or delay near the requested length could fire when it shouldn't.

The cleaner option is to move the clock once with `ShadowSystemClock.advanceBy` and let the existing `idle()` drain what is due. I still need to check that `idle()` loops over both loopers until both are quiet. That needs the new import, and the direct looper calls go. A test should check that a delay just over the requested time hasn't fired and one just under has, including one that crosses from one looper to the other.